Each background task (the feed, ticker, base, network and download tasks) looks up the application context on its own inside doInBackground. The lookup should happen once, when the task is created, and in the same way in every task. Then any method of a task can use the context, and the tasks stay consistent.

Right now FeedTask's doInBackground first checks its input and returns Boolean.FALSE if that check fails. Only after that does it declare a local Context from EventApplication.getInstance(). It then uses that context to load SettingsStore for the selected skin, and builds the WeatherHandler from the selected instance in those settings. TickerLoadTask, BaseAsyncTask, NetworkTask and DownloadTask each repeat the same local lookup. I want a single private final field named context, set by an initializer. That ties the context to the task instance and obtains it when the task is constructed, on whatever thread creates it. The field keeps the name context, so the later uses inside doInBackground stay exactly as they are.

The one assumption is that the application instance already exists when a task is constructed. That is probably true, because tasks are created from running app code, but I should check that no task is built during static initialisation. A test should confirm that FeedTask still loads settings and weather for the selected instance through this context. It should also confirm that the early return still produces Boolean.FALSE.